The card views (device unsupervised, device, app usage, time limit, child location and the others) check their hosting context and accept a construction parameter through loosely named context types. Those types do not say plainly which context means "inside a TikTok fragment". The check and the constructor should use the framework's own fragment and view context types. The rule "cannot be attached to a non-TikTok Fragment" must then hold exactly as its error message says, in every card view.

Right now, when the peer is not yet set, `DeviceUnsupervisedCardView` unwraps `getContext()` through `ContextWrapper` layers. It stops at the first `ComponentContextA`, `ComponentContextB` or `ComponentContextC`, or at a context that is not a wrapper. It then requires the result to be a `FragmentHost`, or it throws the IllegalStateException about a non-TikTok Fragment. So three stop types and a separate host interface decide whether attachment is allowed. From the names alone I can't tell which of them stands for a fragment context. The second constructor takes an opaque `ViewInitParams` and passes it to the base class.

I want to stop the unwrap loop at the framework's three real context kinds: the plain wrapper, the fragment context and the view context. The final check should require the fragment context specifically. Then the condition reads the same as the message. If a view is inflated under a bare activity or application context, unwrapping reaches a non-wrapper and the check throws. If the nearest TikTok context is a plain wrapper or a view context, the check also throws. I should look at whether any card views are legitimately nested under a view context before I commit. The constructor gets the view context type so the injected path is typed the same way. I keep the call to `super(viewInitParams)` and the call to `initPeer()` unchanged. The base class signatures probably need to match, and that still needs a look.

The same edit has to go into every sibling card view so they behave the same. `FeatureVisibilityCardView` also uses a view-context registry where it used a peer registry. A test should cover three cases. A fragment-context host initializes the peer. An activity context throws with the exact message. A context whose nearest TikTok context is a view context or plain wrapper is rejected.